ShowImageActivity still uses old-style idioms. It casts the result of findViewById to GridView, and it passes a bare integer literal as the Toast duration. This makes the code harder to read and inconsistent with the cleanup going on across the image-scan screens. The wanted outcome is idiomatic code that behaves the same.

Right now onCreate assigns gridView through an explicit (GridView) cast on findViewById. onBackPressed shows a Toast with the count from adapter.getCheckedPositions(), and it passes the literal 1 as its duration. That 1 hides intent. A reader has to know it means a long toast, and a typo there would go unnoticed. Toast.LENGTH_LONG says what is meant, and the 1 corresponds to it, so the user should see the same thing. The cast is redundant once findViewById is generic, because the target type comes from the field. This probably assumes the project compiles against an SDK where that holds. The other activities and adapters are getting the same treatment, so this file should match.

Nothing else in the file needs to change. The comment noting that imagePaths may be null stays, and so does the null handling after it. I am not fixing anything there. There is no real behavior to pin with a test. At most, a check can confirm the back-press toast still reports the selected count and shows for the long duration.